Every level test class carries its own private copy of the same helpers: waiting out the loading screen after opening a level, listing actors of a type on the input stage, reading and writing private screen fields by reflection, and tapping a text button by its label. The copies have drifted apart in wait bounds, field lookup and button matching, and every new level test adds another. I want these helpers in one place, shared by all level tests, with one consistent behaviour. The existing level tests should keep checking exactly what they check now.

In this test class, `open(part)` calls `play.open` and then `waitWhileLoading`, which steps the device one frame at a time for at most 600 frames while the screen is a `LoadingScreen`. The class also has its own `actors(Class<?>)`, which walks the stage behind `Gdx.input.getInputProcessor()`. Its `set` and `get` use `getDeclaredField` on the object's own class only and declare `throws Exception`. Its `tapButton` and `find` recurse through groups for a visible `TextButton` whose text matches, assert the button exists, and tap its centre with the y axis flipped against `Device.HEIGHT`. The sibling classes carry near-copies that differ. One waits up to 300 times two frames. One walks superclasses when it looks up a field. One ignores visibility when it finds a button. One reports a missing button together with `play.device.describe()`.

This duplication is the real problem. Each class got its helpers by copy and tweak, so a fix to one copy does not reach the others, and tests for different levels quietly disagree about what "loaded" or "the button" means. `LevelPlay` is already the object every test drives through `play`, so it is the natural home. I'll make `tapButton` and `awaitLoaded` instance methods there, since they need the device, and make `actors`, `get` and `set` static, so tests can import them statically and keep their call sites short. I'd rather not add a shared base test class: these tests already compose a `LevelPlay` and run with their own runner, and inheritance would couple unrelated level suites.

The merged versions have to pick one behaviour where the copies differ. Field lookup should probably walk up superclasses, the most permissive copy, so fields declared on a parent screen class are still found. The button search should keep the visibility check. The back-button dialog tests tap "si" and "no", and an invisible button with the same label must not win. A missing button should fail with a message that names the label. The loading wait keeps a frame bound so a stuck screen fails rather than hangs. `get` and `set` should wrap reflection exceptions so callers no longer need `throws Exception`, and I'll drop that clause from the two tests here that only needed it for reflection. `actors` should probably be generic, returning a list of the requested type.

`open` here calls `play.open` and then asserts the screen class at once. So `play.open` itself has to wait out the loading screen, like the private `open(id)` helper in the 39–40 test did. I need to check that no caller relies on seeing the `LoadingScreen` right after `open`. After a part ends or after tapping "avanzar", the tests call `play.awaitLoaded()` in place of the old wait.

Besides this class, the 29–34, 35–36 and 39–40 level tests lose their private copies and switch to the shared ones. Helpers that really belong to one class stay where they are, such as `landed` and `press` in 29–34. The imports for `Gdx`, `Stage`, `Group`, `TextButton`, `Vector2`, `Field`, `LoadingScreen` and the list types go away wherever they are no longer used.

No new behaviour is under test, so the existing suites are the check. The coffins-and-time-limit walk through all parts must still reach each next part or the story menu with the right stored score. The six-coffins run must still end before the frame limit and move on to the next part. The back-and-confirm test must still resume on "no" and reach `GameOverScreen` on "si". If a shared helper picks a different button or waits too briefly, those assertions will show it.